The name=value reply parser that URL-decodes values lives privately inside the server test. A new SDK example test needs it too, to read gateway replies like getFunc's PolicyList and its Nonce. Make it a shared test helper so both tests parse replies the same way.

Right now MOASignServerTest has a private static fields(String) that splits a reply on "&", cuts each pair at the first "=", and URL-decodes the value as UTF-8 into a HashMap. The new SDK round-trip test drives the same gateway through TestGateway.Client. It needs exactly this parsing twice: once to pull PolicyList out of the getFunc reply, and again to read Nonce from inside that decoded policy. Copying the method would let the two copies drift apart. TestGateway is already the shared fixture both tests import, so it is the natural place for one public static fields. I'll declare it as throwing IOException, since only URLDecoder.decode with a charset name can throw, rather than the broad Exception the private copy uses.

Behaviour stays the same. A pair without "=" would make indexOf return -1, and the substring call would then throw. That is acceptable for test replies. In MOASignServerTest I remove the private copy and its URLDecoder and HashMap imports, and add a static import of TestGateway.fields. The existing server tests exercise the helper unchanged. The new example test confirms nested decoding works when it reads PolicyList and then Nonce.